Several Robolectric tests repeat the same long steps word for word. Two of them reach another member's profile by searching the member id from the home screen's Search tab. Two others open a profile's More menu and pick an entry by its title. Each copy has its own waits, assertions and imports, and the copies have already drifted apart. For example, one checks that the opened screen is the profile activity and another does not. I want these two steps shared by all tests, so they behave the same everywhere and a new profile test can reuse them without copying them again.

Today each test does the search itself. The profile tests and the activity-list test select tab 3 of `home_tabs` and wait for `editSearchById`. They type the id and fire `IME_ACTION_SEARCH` on the field, then start whatever screen was launched and wait until the profile's visible text includes "Religious Details". The activity-list copy skips the assertion that the launched intent targets `ViewProfileActivity`. The menu step is copied the same way in the report-abuse test and the mailbox SMS test. Each clicks `txtVPMore` and waits for `ShadowPopupMenu.getLatestPopupMenu()`. It loops over the menu items, comparing `string(title)` against each item's title, then calls the shadow's click listener on the match.

I will add two static helpers to the shared base class, `AppTestCase`, next to the existing home-screen helper. The profile-by-id helper takes the home activity and the member id, so callers sign in however they like. Passing login details instead would tie it to one sign-in path, and the activity-list test already has its own `home(...)` route. The helper always asserts the `ViewProfileActivity` class, so the check that one copy lacked now covers every caller. I will drop the separate wait for the search form, because `view()` already waits until the screen has the view. The menu helper takes a string resource id and builds its failure message from the resolved title. That way a missing entry still names what was expected. Like the old loops, it keeps scanning after a match, so it picks the last matching entry rather than the first.

The callers then shrink. In `ProfileActionsTest`, the `profile(...)` method becomes a single call chaining `launchApp`, `signInToHome` and the new helper. The report-abuse test and the mailbox test call the menu helper with `R.string.report_abuse` and `R.string.send_sms`. The mailbox test reaches its profile another way and waits for different text, so it keeps its own opening code. The activity-list test uses the search helper directly. The imports these files no longer need (`TabLayout`, `EditorInfo`, `EditText`, `PopupMenu`, `MenuItem`, `ShadowPopupMenu`, and `ViewProfileActivity` where it is now unused) move into the base class.

No new test is needed. The existing tests exercise both helpers, and they should still pass with the same assertions on the intents that follow. In particular, the `matriId` extra for report abuse must still be "BRN100002", and the SMS compose screen must still be `SendSMSActivity`.